Exception logging across the MDM Android libraries passes the bare number 4 as the priority to Logger.log. Nobody reading the call can tell what level that is. The calls should name the intended Android log priority explicitly. Logged behaviour must stay exactly as it is today.

Today the catch blocks in MDMWebView's JSON constructor and its toJson-style serializer call Logger.log(e, "mdm-notification", 4). The same literal 4 appears in the core, appbehavior, geobehavior and notification modules. In android.util.Log, priority 4 is Log.INFO, so the number means something, but only if you already know the mapping. I plan to replace the literal with Log.INFO and import android.util.Log. That keeps the value identical while making the level readable. Logger probably passes the priority on to android.util.Log. I could define a project-level constant in Logger instead, but naming the platform constant avoids an extra indirection and keeps Logger's signature untouched.

Each file that uses the literal needs the same substitution and its own import, including ones not listed here; a project-wide search for ", 4)" on Logger.log calls will find them. A test should confirm that a malformed JSONObject still gets logged at priority 4 with the "mdm-notification" tag and that the fields stay null.